Several comments in the file-handling tests carry tracker-style tags such as "issue 13, find 22" and "issues 5 and 9". Readers without that context cannot use them. The comments should say only what behaviour each assertion pins down, so the tests explain themselves.

The test writes "rapport" to a file through FileSaver.saveToFile and checks the bytes. It then checks that chooseToCreate returns null for NO_OPTION and CLOSED_OPTION and returns the file for YES_OPTION. Last, it checks that FileOpener.openFile passes a path containing spaces to xdg-open as one argument, logged through XDG_OPEN_LOG, and does the same again with os.name set to FileOpener.MAC_OS_X_OS_NAME. Three comments prefix this with issue and find numbers. Those numbers point outside the code and will go stale, while the rest of two of the comments already states the behaviour being guarded.

I strip only the tags. The descriptive parts stay: that Linux hands the path to xdg-open as one argument, and that Mac OS X does the same through src/test/bin/open. The trailing comment on the CLOSED_OPTION line adds nothing once its tag is gone, so I drop it entirely. No assertions or logic change, so the test's behaviour stays the same. Other files in the project probably carry similar tags and need the same treatment; I will search for them.